The order detail screen's code is cluttered with English narrative comments that mostly restate what the next line already says. Examples include which drawable shows on load and on error, that the delivery block is made visible, and what happens on refund, on a successful article lookup, or on the isFailed_10 branch. The same kind of commentary is being cleared from several other activities. I want this file back to a lean form that keeps only its short Chinese field labels, with no change at all in what the screen does. The aim is that future edits don't leave these descriptions stale or misleading.

The order detail screen builds its view from an order object `vo`. It sets the subject and a thumbnail that uses `ic_default_loading` for both the default and error images. A click opens `DetailActivity` with `Integer.parseInt(vo.getArticle_id())` when the id is non-empty. It fills amount and phone, and for non-registration types it shows the goods price as total minus transport through `fnum`. It makes `ll_deliver` visible and shows the express fields only when all three are present. `refund` goes to `RefundActivity` when `vo.getCode()` is non-empty. The static `OrderDetailRespListener` reaches the activity through `outer` and either opens the parsed `Article` or toasts the message when `isFailed_10` returns false. Nearly every one of these steps has an English comment above it that says the same thing in prose.

The cost is upkeep rather than behavior. These comments pin details such as "both strings must parse as floats", "only the registration branch hides it" and the worked "105.5 minus 5.5" example. Each is a claim that quietly goes wrong once someone touches the code nearby. The short Chinese trailing labels (下单数量, 手机号, 商品总价格, 快递号 and so on) already name each field, so I'm keeping those and dropping the English narration. I'm also removing the Javadoc on `OrderDetailRespListener`, since `final OrderDetailActivity outer` states the relationship plainly.

I considered rewriting the comments to be shorter, or keeping the ones that point at fragile spots, like `parseInt` on `article_id` and `parseFloat` on the prices. A comment doesn't make those calls any safer, though. If they need hardening, that belongs in its own change that actually validates the input, and it still needs a look. Mixing it in here would turn a pure cleanup into a behavior change. So this edit removes comments only, and every statement line stays exactly as it is.

The main edge case is removing too much. I need to check that no executable line sits on the same line as a removed comment. I also need to keep blank lines and indentation where they were, so the file still reads the same around `if(!type.equals("1"))` and the `@OnClick(R.id.tv_refund)` handler. The other activities in this sweep get the same treatment. That includes PicScannerActivity, PayResultActivity, Register2Activity, WelcomeActivity, MainActivity and SettingsActivity. In each one some surrounding comments stay in place, so the sweep is about narrative that restates code, not all comments everywhere.

No tests should need to change, because the compiled behavior should be identical. The check that matters is a clean build plus a manual pass over the order detail screen. It should show the loading placeholder on a failed image and the article jump on click. It should show the computed goods price and freight for non-registration orders, with the delivery fields or placeholders as before. Refund should still route or fall back the same way. Ideally I'd compare the built class before and after the edit to confirm nothing beyond comments moved.